The login screen still calls the shared helpers (preferences, keyboard handling, toasts, the current-user holder) by the old names and in the old style. Several neighbouring screens are being moved onto one consistent set of helper entry points, and the login screen needs to follow so the project builds against a single API surface. The login behaviour itself must not change: phone still wins over email, the remembered-password state is restored without writing the preference back, and error and success handling stay the same. The goal is consistency and a working build, not new behaviour.

Right now LoginFM reaches its helpers through a mix of styles. It reads the stored account and password with PrefsUtils.getString and the remember flag with PrefsUtils.getBoolean. It shows and hides the soft keyboard through a singleton, KeyboardHelper.instance.setup and KeyboardHelper.instance.hide. It posts messages with IoCtrl.toast and stores the logged-in id by assigning OWN.own().userID directly. The sibling fragments use different spellings for the same helpers: KeyFM uses KeyboardHelper.attach and hide, RegisterFM uses instance.setupKeyboard and EventBusHolder.get, and CameraFM uses EventBusHolder.of. Nobody agrees on a name.

Those other fragments are being moved to one shape: KeyboardHelper.bindLayout and hideKeyboard called directly on the object, EventBusHolder.getBus, and IoCtrl.showToast. Once the helpers settle on that surface, LoginFM's old calls will no longer resolve. So this is mostly a rename at the call sites. LoginFM already uses EventBusHolder.getBus, so that one needs no change here.

I could add aliases on the helpers so that the old names keep working. I'd rather not, because that keeps the inconsistency this work is meant to remove. Updating the call sites directly matches what the other fragments are doing. For preferences, the reads go through PrefsUtils.getString3 and getBoolean4. The numeric suffixes are unclear to me, so before switching I need to check that they have the same defaulting semantics as the old calls. I want an empty string for a missing key and false for a missing boolean. The user id moves from property assignment to setUserID(it). That should behave the same, provided the setter has no side effects beyond the assignment, which is worth a look. The writes via PrefsUtils.putString stay as they are.

The behaviour I must keep is small but easy to break. In onCreate, phone is read first and email only when the phone is empty, and that order stays. In onViewCreated, fmLoginCheck.isChecked is set before RememberCheckListener is attached, so restoring the state doesn't fire the listener. I keep that order. On a "200" response, a non-numeric id still leaves both the user id and "user_id" untouched, because the toIntOrNull guard wraps the new setter call. The keyboard is hidden at the same moments as before: at the end of the enter animation, on IME_ACTION_DONE with a non-empty key, before showing the loading dialog, and in clearTask. The toast strings for a network failure, the "11018" status, the generic failure and the Volley error all stay the same.

Beyond this file, I should search the project for any remaining callers of KeyboardHelper.instance, IoCtrl.toast, PrefsUtils.getString, getBoolean and direct userID assignment. The unseen files that change alongside this are probably doing the same sweep. RegisterFM's NetStateHelper and KeyFM's AccountUtils renames suggest other helpers are moving too, so the build is the first check that nothing was missed.

A test should pin down the observable login behaviour rather than the names. With only an email stored, the account field is prefilled from the email. With both stored, the phone is used. Restoring a remembered state must not rewrite "p_remenber". A "200" response with a numeric id updates the user id and "user_id". A non-numeric id changes neither. The "11018", generic failure and Volley error paths each surface the expected string resource and dismiss the loading dialog where they did before.